The chat location screen refers to its layout, strings, drawables and enter animations by bare integer resource IDs instead of named references. Those numbers only hold while the generated resource table keeps its current numbering. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong title or icons, plays the wrong transition, or crashes on a missing resource. The compiler cannot catch this. The screen should refer to every resource by name, so it survives resource changes and reads clearly, and its behaviour should stay the same.

Today the activity passes raw integers everywhere it touches a resource. The static launcher calls overridePendingTransition with two numbers. onCreate inflates its layout from a number. The header mode builder takes its title and right-hand send text from getString on numbers, and so does the left text used when isSelf is false. The back button image is a number, and so is the location marker drawable that is scaled and placed on the overlay. Nearby lines already use named ids such as R.id.chat_head_flipper and R.id.head_flipper_left_button, so the file mixes both styles.

The problem is that these integers belong to whatever R table was generated last. Nothing ties 2131101674 to the chat POI title except chance. A resource added anywhere in the project can renumber the range, and getString or setContentView then quietly returns some unrelated resource or throws Resources.NotFoundException when the screen runs. Switching to R.layout, R.string, R.drawable and R.anim references makes the build check each link by name. The numbers also tell a reader nothing, while chat_poi_title or still_when_up says what is meant.

I could keep the numbers and add comments, or pull them into local constants. That still pins the code to one build's numbering, so it fixes nothing. Using the generated R fields directly is the only approach that stays correct across resource changes. The same roll_up and still_when_up pair appears in the video web view, and the same kind of literal IDs appear in other screens such as the gallery, which get the same treatment. Because R.id is already used in this class, R already resolves here and I probably need no new import. Some of the other classes do need one.

The main risk is choosing a wrong name. For each literal I have to confirm in the current R which resource it resolves to. That means the roll_up/still_when_up animation pair, the chat_poi_map_root layout, the three chat_poi strings for title, send and back, the v5_0_1_flipper_head_back icon and the v6_0_3_chat_poi_location_icon marker. The header setup appears twice, once in onCreate and again in a later method that rebuilds the flipper head, and both copies have to change together or they will drift apart. The isSelf branch sets leftText and hides the right action. It must keep reading the back string and nothing else. The odd mapController.a calls and the overlay logic stay as they are.

To test this, I would make sure the project compiles, which proves every name exists. Then I would open the screen in both modes. With isSelf true, the header should show the POI title and the send button. With isSelf false, the back text should appear and the send action should be hidden. In both modes the back arrow and map marker should draw, and the enter transition should roll up over a still background. An instrumentation check that compares the header title with getString(R.string.chat_poi_title) would lock in the mapping.